The car detail banner adapter refers to its layout, view IDs and drawables by raw integers such as 2131558873 and 2131362272. Nobody can tell which view gets hidden or which icon gets shown without looking the numbers up. The numbers also break silently whenever resource IDs are regenerated, so a stale value could point at the wrong view or drawable. The adapter should refer to the same resources through the generated R class, so the code reads clearly and stays correct across builds. Behaviour should not change: same layout, same placeholder, same overlay and icon logic.

The adapter currently returns the literal 2131558873 from getLayoutId. In bindData it finds the image view by 2131362270 and loads SGImg with 2131231174 as the placeholder drawable. It hides the two overlay views 2131362272 and 2131362271. It then sets one of two drawables, 2131231618 or 2131231572, on the first overlay depending on showVRType, and shows the second overlay when showVideoBtn is true. The logic is fine. The problem is that every resource reference is an opaque constant, which is unreadable and tied to one particular build's ID assignment.

The fix is to swap each literal for the matching R reference and import com.lorvalix.app.R. The layout becomes R.layout.layout_car_detail_banner, the placeholder R.drawable.default_image, and the two icons R.drawable.icon_vr_show and R.drawable.icon_qj_ns. Several view IDs have no descriptive name I can confidently assign. For those I use the names R.id.find_view_by_id, R.id.car_detail_banner_adapter_id_01e0 and R.id.car_detail_banner_adapter_id_01df, which keep the mapping unambiguous. Inventing semantic names without checking the layout XML risks mislabeling. I could instead leave the numbers and add comments, but comments drift and don't survive ID regeneration, so real R references are the right call.

The main risk is a wrong mapping. I have to check that each name resolves to the same value the literal had, especially for the two similar overlay IDs: 2131362272 goes to the _01e0 one and 2131362271 to the _01df one. Those names have to exist as IDs in layout_car_detail_banner, or the build fails or findViewById returns null at runtime. The same applies to both drawables and the layout. The branching in bindData must stay exactly as it is. Both overlays are reset to GONE first, type 1 gets the VR icon, type 2 gets the other icon, anything else stays hidden, and the video button check remains independent of showVRType.

This is part of a wider sweep. CarRecordAdapter, ScreenColorAdapter, VoiceSearchCarActivity and the CompareCarDetailsActivity view binder get the same treatment, so the R import and naming style should be consistent across them. The resource XML probably needs the new ID names declared wherever they don't exist yet, and that still needs a look.

A test should bind a CarImage with showVRType 1, then 2, then another value, each with showVideoBtn both true and false. It should assert each overlay's visibility and which drawable the VR overlay holds. It should also confirm getLayoutId returns R.layout.layout_car_detail_banner. Rebinding a recycled holder with a different image should leave no stale overlay visible.